When a wallet is picked on the Wallets tab, its transactions (and, for a personal profile, its account details) must load into the sheet. Today that loading is written inline in the pick handler, so it is hard to read. It should be one clear step. The Wallets tab test should also prove that picking a wallet reloads its transactions, not only the date filter.

Today the wallet-pick branch clears `bank.element.value` and launches a coroutine that does two things. It calls `getAccountDetails` with a `WalletAccountDetailsHandler` when `personalProfile.value` is true, then it always calls `loadWalletTrans` with a `WalletTransactionsHandler`. Both handlers are built from this sheet's own states: `accountNumber`, `bank`, `walletTrans` and `loadingTrans`. I want that pair of calls to become one named step that takes the personal flag and the picked `Wallet`. Behaviour must not change: account details load only for a personal wallet, and transactions load for every pick. `personalProfile.value` must still be read inside the launched block, so the load sees the value just set.

Moving the step onto `NavigationActivity` itself would mean passing those four states in from outside. So I make it a private extension on `NavigationActivity` declared inside this sheet class. It can reach the activity's loaders and the sheet's states directly. The J18 test should tap the NGN wallet after the first load, then wait for "Card load USD 10.00" again. That checks that picking a wallet reloads the list before the date filter runs.